The filter screen's effect strip does not work. The adapter has no way to create or fill its rows, so nothing shows a name or a filtered thumbnail, and tapping an effect does nothing. The screen also uses unclear class and method names for the filter library and the RecyclerView setup, which makes it hard to follow and keep in line with the rest of the app. Each effect should show its name and a small preview with that effect applied. Tapping one should apply it to the main picture, mark it as the only selected entry, and flag the image as edited and not yet saved.

Right now FilterActivity fills `filters` in a fixed order with ten ConfigEntry objects, each starting unselected, builds a loader with `new dnu_2(this)`, and decodes an 80x80 preview into `previewBitmap`. The adapter extends `RecyclerView.eom_2`, and its only override is `a()`, which returns `filters.size()`. Its holder extends `RecyclerView.d`. Nothing inflates a row or binds one, so the list can never show any content. The filter types (`alo`, `d`, `jxs`, `bke` and the rest) are hard to read. One of them even needs a fully qualified name because it shares the simple name `dnu_2` with the loader.

I want the filter types to be the GPUImage classes the app already relies on elsewhere. The base binding casts `img_container` to GPUImageView, and the activity calls `setFilter` on it, so the thumbnails and the main picture should use the same filter objects. The loader becomes a `GPUImage`, and each entry gets a named filter. The list order and the encoded display strings stay exactly as they are. Because the names no longer clash, the fully qualified workaround and its comment can go. The RecyclerView calls become `setOrientation`, `addItemDecoration`, `getItemCount`, `Adapter` and `ViewHolder`. I use `SpacingItemDecoration` and `HttpUtil.calculateInSampleSize` from `app.screenshot` for the spacing and the downsampling. I still need to confirm that those helpers behave the way the current decoration and sample-size helper do.

The real gap is in the adapter. `onCreateViewHolder` inflates `R.layout.item_filter` through `LayoutInflater.from(context)`, and I need to check that this layout exists and holds the name and image views the holder expects. `onBindViewHolder` casts `context` back to FilterActivity. It sets the name from `entry.name`, sets the shared loader's filter to `entry.filter`, and puts `getBitmapWithFilterApplied(getPreviewBitmap(activity))` into the image. The click listener sets `selected` to true on the tapped entry and false on every other entry, calls `img_container.setFilter(entry.filter)`, and sets `edited = true` and `saved = false`. I still need to confirm that `edited`, `saved`, `img_container`, and the ConfigEntry fields `name`, `filter` and `selected` are reachable with those names.

I make the adapter and holder static nested classes. The adapter already receives its context and list through the constructor, so it has no need for an implicit outer reference. It reaches the activity's state only through the cast and the existing static accessors `getPreviewBitmap` and `getFilterLoader`. I considered giving each row its own GPUImage instead of sharing one. But binding runs one row at a time on the main thread, so setting the filter just before rendering is enough, and it avoids creating ten GL helpers.

There are some edge cases. If the preview fails to decode, `previewBitmap` is null, and rendering a filter on it will probably fail, so I should check how `getBitmapWithFilterApplied` handles null. If `filters` is still null when `initControls` runs, `getItemCount` fails, which the existing comment already warns about. Also, the same filter instance is handed to both the thumbnail loader and `img_container`, so I need to make sure sharing it is harmless. Rendering on the main thread during bind is acceptable at 80x80 but worth watching.

A test should pin down these points. `getItemCount` returns ten, and the entries keep their order. Binding a row sets the entry's name text and a non-null thumbnail when the preview exists. Tapping a row leaves exactly one entry selected, forwards that entry's filter to `img_container`, and leaves `edited` true and `saved` false.